On the game ranking tab, if loading the next page fails, the list stays stuck in its "loading more" state. Further scrolling never asks again, and the network-error prompt does not reliably appear. A malformed reply leaves the list stuck the same way. Each time the tab's view is rebuilt, another broadcast receiver piles up. A failed page should show the error, and a later scroll should retry.

Today the fragment registers its broadcast receiver on mcontext, probably in onCreateView, where mUiHandler is also created. It only unregisters in onDestroy, so every recreated view adds a live receiver. I am moving the unregister to onDestroyView so there is one receiver per view. That matches how the category fragment is being changed. In onFailure, errorNo 0 shows the prompt dialog through Startapp.mcontext, which is probably not an activity context a dialog can attach to. I am switching it to MainActivity.mcontext. For a more-page request (flag 2), the failure path never calls onLoadMoreComplete on mSingleLayoutListView, so the footer stays busy and later scrolls are ignored. I am calling it there for every failure code, not only errorNo 0.

When the reply fails to parse, the catch only prints the stack trace. No WHAT_DID_LOAD_DATA or WHAT_DID_MORE message goes out, so the refresh or load-more state never ends. I am sending the matching message from the catch, keyed on flag, so the list shows whatever was parsed. I am doing this rather than adding separate reset code, because the handler already knows how to finish each state. The test should fail the next page with an unreachable proxy and expect the dialog. It should then restore the server, scroll to the end again, and expect the extra rows.